The conditional subscriber behind the doFinally operator exposes its subscriber callbacks under short, unclear names (i, h, g, f) rather than onSubscribe, onNext, onError and onComplete. Calls made through the Subscriber contract therefore probably do not land on these methods, and the class is hard to read. The four callbacks should carry their contract names, so that the class fulfils the Subscriber interface and upstream signals reach the intended bodies.

Today the class has four public methods, i(Subscription), h(T), g(Throwable) and f(), each of which logs an "[R8]" error and throws a RuntimeException. Their own messages already say which contract method each one is meant to be: onSubscribe(org.reactivestreams.Subscription), onNext(java.lang.Object), onError(java.lang.Throwable) and onComplete(). The names are what is off. A final class that is meant to act as a subscriber needs those exact names to override the interface methods, so calls dispatched through the interface probably never reach these bodies, or the class may not compile at all.

The fix is a plain rename that matches each method to the signature its message gives. I leave the parameters and bodies alone. That keeps the change to naming only, which is the same kind of rename the related interfaces in this package are getting (innerError, drain, next, complete and so on). h(T) becomes onNext(T). After erasure that is onNext(Object), which lines up with Subscriber.onNext. I considered adding new delegating methods next to the short names, but that leaves two entry points and keeps the unclear names around, so I don't.

Anything in the project that still calls i, h, g or f on this class needs a look and has to move to the new names. I also want to check whether a tryOnNext method for the conditional path exists and is named correctly. A test should confirm that the class declares onSubscribe, onNext, onError and onComplete with these parameter types. It should also check that a call through the Subscriber interface reaches the method whose message names that callback.